When the resources screen loads without a connection, a progress dialog briefly flashes and is then dismissed before the cached resources appear. Offline loading should go straight to the cached data with no spinner. The spinner should appear only while a network request is actually in flight.

Today getAllResounce in ResourceFragment calls getMessageUtil().showProgressDialog before it checks Utility.checkInternetConnection. The offline branch then has to call hideProgressDialog right away before getOfflineResource. That is where the flash comes from. It also means correctness depends on the else branch remembering to undo something it never needed. The comment already says this public method rechecks connectivity and falls back to the cache when offline, so the dialog belongs only to the request path.

I'll move the show call inside the connected branch, just before getAllResources is sent, and drop the now-pointless hide from the else branch. The success and failure callbacks still need a look to confirm each one hides the dialog. A test should check that offline calls never show the dialog and still load the cache, and that online calls show it and dismiss it on both success and failure.